The network dialog attaches to the music radio service client with one registration call and detaches with a differently named unregister call. Callers across the app use mismatched names for the same operation. The dialog should connect and disconnect through the client's single matching bind/unbind pair, so the lifecycle stays paired and easy to check.

Right now `NetworkOKDialog` gets the helper from `MusicRadioRemoteClient.getInstance(activity)` on attach and calls `registerConnection(this)`. On dismiss it checks for null, calls `unregisterCallback(this)`, and then nulls the field. The two names don't look like a pair. Other dialogs do the same job with other spellings: `ChangeCountryDialog` uses `registerConnectionListener` and `unregisterConnectionListener`. The client's method names are being tidied across the project, with `isServiceConnected` becoming `isBound` and `getUserInfo` becoming `getUser`. So this dialog should move to the client's `bindService2` and `unbindService2` pair instead of keeping aliases. Aliases would leave several names for one operation.

Nothing else about the lifecycle changes. Binding still happens on attach, so the helper exists before any service callback arrives. The null guard still stops a second dismiss from unbinding twice. `NetworkYesNoDialog` and `ChangeCountryDialog` need the same swap, and I still need to look for any other callers of the old names. A test should check that attaching and then dismissing twice gives exactly one bind and one unbind. It should also check that `onServiceConnected` still reaches the dialog.